Several unit tests in the ads test suite only check which object a small index-keyed supplier or factory returns for each index. They break whenever that internal wiring is reorganised, even when nothing observable changes. Those tests should go, so the suite covers behaviour callers actually depend on and stops blocking clean-ups of these helper classes.

Today KindSwitchSuppliersTest has three tests that fix index-to-result tables. SwitchFactory(0) must return null, SwitchFactory(1) a fresh SimpleModel on each call, and SwitchFactory(7) a DefaultModel. SwitchingProvider2(0) must give an AdStateCache and SwitchingProvider2(-1) a RequestStateCache. FieldProvider indices 0, 1 and 2 must read the wrapped value out of ws, w00 and c30. These tables are wiring details, not contracts. Any reshuffle of these helpers, which the related test updates suggest is under way, breaks them without any real regression. I could rewrite them to go through whatever consumes these suppliers, but that belongs in the tests of those consumers. Here I just drop them.

The Provider3 helper and the test that checks SwitchingProvider.create() builds a PolicyHandler whose config class matches PolicyConfigFactories stay as they are. Once the three tests are gone, assertNull and assertNotSame are probably unused in this file, so I remove those imports. assertEquals, assertFalse, assertSame and assertTrue stay imported; I still need to confirm the remaining tests use each of them. No new test goes into this file. The guarantees worth keeping are ones seen from outside, such as logged messages or binder replies. Sibling tests are being tightened toward exactly that.